The MSC API client is built on in-house wrapper types for the HTTP client builder, call factory, converter and call-adapter factories, and the JSON converter. The rest of the networking stack is moving to the standard OkHttp, Retrofit and Moshi types. That leaves this client out of step: callers and the dependency graph now hand it a plain OkHttp client builder and expect standard converter and adapter factories. MscApiClient should accept and expose those standard types, and it should keep its current behaviour. That behaviour covers the scalars-then-JSON converter order, the choice between a passed-in client and the default, and one shared client per service.

Right now MscApiClient takes an `OkHttpClientBuilder?` and keeps `List<ConverterFactory>`, `List<CallAdapterFactory>` and a `CallFactory?` that is always null. In its init block it builds the JSON converter with `JsonConverterFactory.create(moshi)`, then puts it after `ScalarsConverterFactory` in an array that becomes `converterFactories`. In `createService`, the null `callFactory` falls back to `defaultClient.value` cast to `OkHttpClientBuilder` and built. The surrounding code now produces and consumes the real types. AppModule provides an `OkHttpClient.Builder`, UserRepository takes one, and ClientComponents returns `owner.client` or a logging builder as `OkHttpClient.Builder`. So the casts and field types here have to line up, or construction and `createService` won't compile or will fail the cast.

I'm replacing the wrapper types one for one: `OkHttpClient.Builder`, `Call.Factory`, `Converter.Factory`, `CallAdapter.Factory`, and `MoshiConverterFactory` for the JSON converter, with Moshi imported from `com.squareup.moshi`. The code suggests another option, keeping the wrappers as thin aliases. I'm not doing that, because it would mean two names for the same type across the whole module. The order of scalars first, then Moshi, must stay the same, since Retrofit picks the first converter that accepts a type and the scalars one should win for String bodies. `callAdapterFactories` stays empty. I'm leaving `RetrofitBuilder` and its import alone in this step, but I need to check that it accepts `Converter.Factory` and `Call.Factory` where the fields are handed to it later in `createService`.

Another thing to check is that `AppStateProvider.state.build()` really returns a `com.squareup.moshi.Moshi` now, or `MoshiConverterFactory.create` won't take it. Tests should cover three things. A passed-in builder is the one used, and with null the logging builder is built. `converterFactories` holds the scalars factory first and the Moshi one second. Two `createService` calls share a single client.